The profile editor misbehaves in two situations. When the device has no usable storage for the app's picture folder, tapping "take photo" still launches the camera with nowhere to save the shot. If the avatar file can't be written, the editor uploads anyway, the dialog can stay stuck open, and the user gets no explanation. Separately, password fields holding only spaces count as filled in, so a blank password can be sent. The wanted outcome: no camera without a target file, no avatar request when the file can't be written, a clear "Unable to changed avatar.." message with the dialog closing normally, and whitespace-only passwords ignored.

In `saveAvatarFile` the bitmap is compressed into a `FileOutputStream`. Any exception is only printed, and `uploadAvatar` runs regardless, so a failed write still starts an upload from a missing or partial file. The stream is also closed only on the success path, so a throw from `compress` or `flush` leaves it open. I'll use try-with-resources so the stream always closes. In the catch block I'll show the toast and return before uploading. I'll also set `avatarChanged = true` there. The other fields' flags appear to be reset when a request goes out and set again when it settles, so setting this one probably marks the avatar as settled and keeps it from holding the dialog open. The callback path needs a look to confirm that reading.

`captureImage` puts `imageUri` into the `IMAGE_CAPTURE` intent without checking it. When the picture folder can't be created, the URI is presumably null, so the camera opens with no output. Returning early when `imageUri` is null is the smallest fix. It leaves the gallery path available, which the test relies on to reach the failing save.

The password guard tests emptiness on the untrimmed text, while the comparison and the value sent are trimmed. Two fields of spaces therefore pass the guard, compare equal after trimming, and send an empty password. I'll trim inside the emptiness check too, so the guard matches what is compared and sent.

A test should make the app's picture folder uncreatable, for example with a dangling symlink at its name. Then it should check that no camera intent starts, pick an image from the gallery, and confirm OK. After that, the dialog should be closed, the latest toast should read "Unable to changed avatar..", and the server should get no requests.